When the splash video finishes playing, the MediaPlayer and the Surface wrapping the TextureView's SurfaceTexture are never released. Their native decoder and surface resources stay alive after the splash step ends. Both should be freed once playback completes, so the app doesn't hold on to them.

In onSurfaceTextureAvailable I build the player directly on the TextureView's SurfaceTexture. I set the data source, wrap the texture inline in a new Surface passed to setSurface, call prepare synchronously, and then adjust the transform. The completion listener only logs and calls action.call(textureView, element) to end the step. Nothing releases the player or the Surface after that. Because the Surface is created inline, I have no reference to it at all, so I can't release it later.

I'll keep the Surface in a local, videoSurface, and in onCompletion release the player (it) and then that Surface. I do this after action.call, so the step advances exactly as it does now and only afterward are the resources freed. I'll release the player before the Surface, so it stops rendering into it first.

One thing I still need to check is whether another path, such as onSurfaceTextureDestroyed or an error or skip path, also releases mediaPlayer. A second release() is harmless, but any later call on a released player would throw. A test should check that after completion the step callback still runs and that the player is released.